The MIDI synthesizer cannot play instruments yet. There is no way to hold each key's envelope settings (attack and release envelopes, decay, modifiers, vibrato) or to start a resampled sound stream for a note. Without these, patches cannot be loaded and voices cannot sound.

Today MusicPatchNode holds only flags and position and has an empty constructor. The patch loader has to give each key an envelope node with attack and release envelopes, stored as (position, value) byte pairs, and seven byte values: decay, decay modifier, attack modifier, release modifier, vibrato rate, vibrato depth and vibrato delay. The voice code also needs a way to start a stream for a RawSound at a given rate, volume and pan. I am putting these fields on MusicPatchNode and not on Patch, because several keys share one node and keys that no range covers get a plain empty node. The ints stay encoded, and Patch writes them with its multipliers, so every reader has to decode them with the matching multiplier. That needs a careful look.

I am adding a static createStream factory that wraps the PitchBend constructor, so voice code has one place that builds streams. PitchBend clamps a rate below 1 to 1, so the factory does not check it. A test should load a small patch and check that each node's envelope arrays and decoded values match the bytes. An empty envelope (n = 0) should give an empty envelope, not the next field's bytes. A stream made with rate 256 should advance one sample frame per output frame.